The web view screen launches the PictureSelector gallery and camera with a bare literal request code, 188, and then matches the returned result against that same literal in onActivityResult. Nothing ties the number to the library, so a change at either end can silently break photo selection. The request code should come from the library's own definition so the launch and the handling always agree.

Today the screen starts PictureSelector in two ways: the gallery path calls forResult(188), and the camera path calls forResultActivity(188). Then onActivityResult, inside the RESULT_OK branch, has a case 188 that shows the load dialog and hands the selected media to a single-thread executor. The three uses of the number have to stay identical, and the code does not say where the value comes from or why. PictureSelector defines its own request-code constant, PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use that constant in all three places instead of adding a private constant of my own, so the screen follows whatever value the library defines for its selection flow. It probably has the value 188 today, so behaviour should not change, but I still need to check that before relying on it.

It is a compile-time constant, so it still works as a switch case label. No other case in this switch should clash with it, but I will check that too. A related screen compares a literal 17 against IDCardCamera's result code, and the same treatment, IDCardCamera.RESULT_CODE, belongs there. A test should pin down that picking from the gallery and taking a photo with the camera both still reach the upload path.